Our base activities and fragments still type their banner fields with the old in-house `ads.BannerAd` wrapper. The app is moving to the Google Mobile Ads next-gen SDK, so these fields need to hold the SDK's own banner view type. Otherwise the screens won't compile against the new ad loading path.

Right now `BaseParentActivityHiderx` imports `ads.BannerAd` and keeps its banner in `sdkSession: BannerAd?`. The wrapper is being dropped project-wide. The other base activities, `BaseParentFragmentHiderx` and the feature screens all switch at the same time to the SDK's `com.google.android.libraries.ads.mobile.sdk.banner.AdView`. In this SDK, `BannerAd` is the name of the load result, so keeping a field called "BannerAd" would now mean the wrong thing. The on-screen view is `AdView`, so I retype the field to `AdView?` and swap the import. I don't add an alias or adapter. The sibling classes go straight to the SDK types, and matching them keeps the hierarchy consistent.

Whatever assigns, attaches or destroys `sdkSession` probably has to be checked against `AdView`'s API. The same goes for the result and paid-event callbacks, which elsewhere become `BannerAd` and `BannerAdEventCallback`. A test should pin down that a loaded banner still ends up in the slot and that a failed load leaves the cross-promotion item visible.